Windows opened by one test's screens stay attached after it ends, so they can still run frames while the next test is setting up, which makes the tests interfere with each other. Each test should leave no screen windows behind, but any open dialogs should stay.

Today the @After method settleAfterTest only calls settle(), which runs the main looper forward so pending layout and the 500 ms slides finish while the test's application still exists. After that, every window the screens added is still registered with WindowManagerGlobal. When the next test starts, a traversal or animation frame can still fire on those old roots against the new application's state. So after settling I want to detach the roots myself.

I won't remove every view, though. A late answer from this test may still close one of its dialogs, and that dismissal would go wrong if the dialog's window were already gone. So I filter on the LayoutParams type and remove only TYPE_BASE_APPLICATION roots, which are the activity windows, calling removeView with immediate set to true. I iterate over a copy of getWindowViews() because removing changes the live list. A test should check that no base-application root survives the method while dialog roots do.